On the inspection map, a check whose search result is "误点" (off-time) gets no marker of its own. It falls through to the default case, even though early and late markers already exist. An off-time check should show the early marker when it was made before its window began and the late marker otherwise. That way the map tells inspectors which way the check missed.

For records whose status is "正常" or empty, the marker choice goes through searchResultCase. Today that method only knows "合格" (QUALIFITY) and "漏检" (UNDETECTED) and returns DEFLAUT for everything else. As a result the EARLY and LATE branches in the switch are never reached from here. The code comment even admits this. An off-time result therefore lands in DEFLAUT. The fix is to let searchResultCase see the record too, so I am passing datas in. For "误点" it then compares the window start in datas[1] with the check time in datas[3].

Both fields hold a date and a time separated by a space. I split each one with FileCommon's splitStrings and call checkIsStartTimeSimallerThanEndTime on the date parts and the time parts. Reusing that existing comparison beats writing fresh date parsing. If the start is earlier than the check, the check is LATE; otherwise it is EARLY. Equal times count as early only if that helper treats them as not smaller, which still needs a look. The stale comment at the call site also has to be updated. A map test should search a period whose results include a qualified check, an early check and a late check. It should assert mark_qualify, mark_early and mark_late in that order.